In the label manager, entering only spaces in the new-label popup enables confirm, and confirming adds a label with an empty name. Also, after selected labels are deleted, the "select all" checkbox stays ticked. Blank names should add nothing, and the checkbox should clear.

In onConfirmLabel I trim the input and only check isLabelUnique before dismissing the popup and calling adapter.addItem. Whitespace-only input still enables confirm and trims to an empty string. If no empty label exists yet, that string probably passes the uniqueness check, so an empty label gets added and saved at once. I could stop the confirm button from enabling on blank text, but the doc comment already says whitespace enables confirm. So I keep that behaviour and reject an empty trimmed name inside onConfirmLabel with TextUtils.isEmpty. That branch also skips the dismiss and addItem, so the popup stays open. The doc comment needs updating to say an empty name adds nothing.

The other bug is in the code that removes selected labels. It clears selectedLabels but leaves ckSelectAll checked, so the checkbox no longer matches the selection. I uncheck it right after the clear. A listener on ckSelectAll might fire when I do that, and that still needs checking. Tests should show that confirming "   " adds no item and keeps the popup open, that a unique name still adds and dismisses, and that the checkbox ends up unchecked after deletion.